The typed preference helper that home feeds, the IM topic dialog, the profile editor and the user-info presenter use to persist one-time guide flags, the refresh-tip timestamp and the cached login profile lives in the tracker utilities package. That makes ordinary UI code depend on the tracker module just to read and write settings, and its factory names read awkwardly. I want the helper to live in the app's own preferences area with clearer typed factory names. Every caller should keep behaving exactly as before, and values users have already stored must still be read back.

Today these views import PreferenceStore from the tracker utils package and call ofBoolean, ofLong and ofString. They get back an object with get and set. In the female recommendation view, that object backs two things. One is a per-user flag keyed by the uid plus "IS_SHOWED_FEMAL_ACTION_VIEW_GUILD", which is set to true before refreshTaskModels runs. The other is the "LAST_SHOW_HOME_REFRESH_TIP_TIME" timestamp that shouldShowRefreshTip and the hide path read and stamp. The logic is fine. The problem is that persistence for unrelated UI features goes through tracker code.

I am moving the helper into app.prefs and renaming the factories to booleanPref, longPref and stringPref. The call sites change only in the import and the method name. Every key string and every default value (false, 0L, "") stays exactly as it is. I could leave a forwarding class in the tracker package so callers compile untouched. That would keep the dependency I want to drop, though, and leave two names for one thing. So I am updating the callers directly in each file that uses the helper. Besides this view, that includes NaturalFemaleUserRecView, UserInfoPresenter, IMTopicBottomDialog and EditUserHomeActivity. Other files probably need the same edit too. I still need to search the project for any remaining import of the old class.

The risk that matters is stored data. These flags make a guide show at most once per uid. If the relocated helper ends up with a different backing store or namespace, every user would see the female action guide, the IM topics guide and the edit-home retention popup again. Users would also lose the cached "login_profile" string. I need to confirm the new location reads and writes the same underlying preferences as the old one. Key order also matters, because some keys prefix the uid and one appends it, as in "IS_SHOW_EDIT_USER_HOME_RETAIN" plus the uid. I am not normalising that pattern, because changing it would orphan existing values.

The refresh-tip rules must come through unchanged. When the stored time is 0, the first call records the current time and returns false. A call on a different day, judged by ShareUtils.isSameDay, restamps the time and returns false. Otherwise the elapsed whole minutes are truncated and compared against the 2-minute rule. Hiding the tip stamps the time again, which restarts the wait. None of that arithmetic changes. Only the accessor does.

A test should write a boolean, a long and a string through the new factories and read them back. It should also check that a value stored under a given key before the move is still returned afterwards. For shouldShowRefreshTip, the test should pin three cases. With no stored time, the call returns false and records now. With a stored time from a previous day, it returns false and restamps. With a stored time two or more whole minutes earlier on the same day, it passes the duration check. Finally, after one showing, the uid-keyed guide flag should stay true.